The app's global ad and remote-config switches live as static fields on a class named B_2, sitting in an unrelated Google billing package. The fields have single-letter names like w, l, j_2 and a, so nobody can tell which remote-config key or behaviour each one controls. Reading the splash flow, its comments or its tests means cross-referencing by hand. The switches should live in the app's own ads package, with names that say what each one controls.

Right now DispatchCallback copies Firebase Remote Config values onto B_2 fields. For example, counterAdAppChange is narrowed to int into B_2.l, INTERSTITIAL_SPLASH_ENABLE goes into B_2.j_2 and PremiumAfterSplashEnable into B_2.w. SplashKingActivity reads j_2 to decide whether to try a splash interstitial, and on resume it checks B_2.a. SplashNavigator reads w to pick the premium screen over main. Even the code comments have to quote these letters. I'll move every field into a new ads.AdFlags class and give each a descriptive name, with a short doc comment naming its remote-config key. I'll keep them as plain public statics with the same defaults instead of wrapping them in accessors, so behaviour and call sites stay simple. The rename touches every reader and writer, the comments that mention the old names, and probably other ad code that still needs a look.

SplashFlowTest depends on this directly. Its setup snapshots every static field of the flag class by reflection so they can be restored later. That loop has to point at AdFlags, or tests would leak state into each other. The premium test now sets premiumAfterSplashEnabled, and the config test checks that DispatchCallback kind 0 writes splashInterstitialEnabled as false, premiumAfterSplashEnabled as true and menuAdInterval as 5 from the fetched config. Together these pin down that the key-to-field mapping survives the rename.